In InviteFriendActivity the poster loading code passes lists around as raw types. The poster URLs and downloaded bitmaps travel as plain List, so each URL needs a cast when it is read and the compiler gives unchecked warnings. The element types should be stated, so the compiler checks them and a wrong element is caught at build time rather than at runtime. This cleanup belongs to a wider pass that removes raw collections across the app.

Today PosterLoader keeps posterUrls as a raw List and takes one in its constructor. In run() it builds posters as a raw List assigned from new ArrayList<Bitmap>(), and it casts each posterUrls.get(index) to String before calling downloadBitmap. PosterPublishTask also holds and receives a raw List of posters. Nothing here stops a non-String URL or a non-Bitmap entry from getting in, and the String cast is only there to make up for the missing type. I will declare posterUrls as List<String> and the poster lists as List<Bitmap>, use the diamond on the ArrayList, and drop the cast. Runtime behaviour stays the same: the loop, the downloads and the posting to the UI thread are untouched.

Changing the constructor signatures means any caller still passing a raw list will get an unchecked warning. The code that builds PosterLoader needs a look to confirm it already holds String URLs. So does the code where PosterPublishTask reads posters, in case it casts elements now or assigns them somewhere with a different type. There is no new logic to test. A clean compile with no unchecked warnings in this class is the check.